The home-screen test checks that a fresh install opens on the purchase screen and that each home button starts its screen, but it never checks the ad lookup the home screen fires at launch. We want the test to confirm that this launch-time ad check actually gets an answer, so a silent regression there is caught.

Right now the test in HomeJobTest builds MainActivityNewUI through Robolectric, walks the buttons, and finishes on the go-pro button. There it asserts that nothing starts, since the host has no billing service, and that the retry_tobuy toast shows. Nothing looks at the ad fetch the activity starts when it launches. That fetch probably completes off the main thread, so an assert made right after setup could run before the answer arrives. UiUtils exposes getLastAdFetchTime for a context, and that gives me a value I can watch without touching the activity.

I add the check at the end of the existing launch test rather than writing a new test. This reuses the one setup and keeps the check tied to "the launch's" fetch. Since the answer can come late, I first poll with TestSupport.waitFor until the timestamp is above zero, then assert it with a clear message so a failure explains itself. waitFor probably throws a checked exception, so the test method now declares throws Exception. I still need to confirm that zero really means "never fetched", so the assertion can't pass on a stale stored value.